The call sites in InfoExpandedListCell no longer match the current shared APIs. ServiceDestinationUi is now built with a title rather than a label, and setupRecyclerViewChecked takes its layout manager under a renamed parameter. The cell needs updating so the module compiles and the nested route list keeps working.

For both the baggage and the product service types, InfoExpandedListCell maps each route to a ServiceDestinationUi, passing the route's label and its destination. It also sets up the nested expandedRoutes list through setupRecyclerViewChecked with a vertical LinearLayoutManager passed as the named argument lm. Both calls use named arguments. Now that the constructor property is title and the layout-manager parameter is layoutManager, the old names no longer resolve. SimpleListCell had the same problem, since it passed manager =, so the parameter name had clearly drifted between callers.

The fix is to rename the arguments at each call site and change nothing else. The data stays it.label and it.route, the adapter stays the same, and the orientation stays vertical. Dropping the names and passing positionally would compile, but it would hide which field gets the label. Any other callers still passing lm or manager, or building ServiceDestinationUi with label, probably need the same rename, so I'll search for them.

The real check is compilation. A light test could confirm that an expanded baggage or product cell shows each route's label as its title and links it to the right destination.